The Rx consumers in the order-update flow launch view-model coroutines themselves. They spell out the scope lookup, launch arguments and generated coroutine classes in every consumer. That is hard to read and ties each consumer to view-model internals. Each consumer should instead state the single operation it triggers on the view model.

Right now RemoveProductConsumer casts the emission to ResponseOrderItemsExtraProduct. It then calls AB.n on N.d(orderUpdateViewModel) with two nulls, a new OrderUpdateViewModel$removeAdditionalProduct$1 block and the flag 3, and afterwards posts a SuccessToastAction with the response's success message to eventLiveData. OrderItemConsumer repeats the same launch pattern with OrderUpdateViewModel$handleOrderItem$1. AB and N are unclear names. Their meaning, roughly "launch in the view model's scope", has to be guessed from each call site. I'm adding top-level functions in OrderUpdateViewModelKt, removeAdditionalProduct and handleOrderItem, so each consumer makes one call and loses the AB and N imports. I'm not adding members to OrderUpdateViewModel, because the Kotlin file keeps the coroutine plumbing next to the view model without growing its surface.

Ordering needs care. The new function probably still only launches the coroutine and returns right away. If so, the toast is posted before the removal finishes, as it is today, and I keep that order. The ClassCastException on a wrong emission type stays. Other consumers that use the same launch pattern still need a look. A test should check that the product at productPosition is removed and that the toast carries getSuccessMessageValue().